In a photo project, a batch delete removes the checked photo files from the image folder, but the project's stored measures still list the deleted photos. Anything built from those measures afterwards, such as the photo PDF exported from the left sidebar, is then out of step with the photos that actually remain. After a batch delete, the project's measures should hold exactly the photos that are left. The exported PDF should have one page per remaining photo. The test for this flow should cover several photos, a multi-selection, and the export.

In SelectImageFragment the deletion pass reads the measures from the current ORMProject's content with ProjectUtils.toImageMeasures. It then walks the removed models, deleting their files and pruning the list. A comment there says the project content is not rewritten from this list, so the pruned list is thrown away and the stored content keeps measures for photos that no longer exist. The present test only checks that one file disappears and the grid count drops, so it never notices this.

The fix is to store the pruned list back as the project's content once the loop finishes. That means setting the content to the Gson JSON of the list and saving the project through ProjectRepository.updateProject, all before mModels.removeAll and the emitter completing. The comment should then say that the list is stored. I prefer this to rebuilding the measures from whatever files are left in the folder. The pruned list keeps the measure data already stored for the remaining photos, and it stays in the place where the removal is already being decided.

I'll widen the test to three photos. Each extra photo is added through the add tile at grid position 1. I'll long-press position 2 to enter batch mode, tap position 3 to check a second photo, then delete. Afterwards the grid should hold 3 items and the image folder exactly one file. The stored measures should reach a size of one, and their single subId should match the remaining file's name. I await the measures because the save probably runs off the main thread with the rest of the deletion. The edge case that matters is deleting more than one photo at once, which is why two are checked rather than one.

Last, the test opens the left sidebar, taps export and then the send-PDF option in the dialog. It reads the PDF from the export directory with iText's PdfReader and expects one page. Other tests in the suite deal with the sidebar, so the export path here probably relies on that shared setup.